The callbacks behind the send-question screen use meaningless placeholder parameter names, which makes the upload-then-post flow hard to follow. One comment even says the upload result is the question text. Readers need names and comments that say what each value holds, with behaviour left unchanged.

UploadCallback.onUploaded takes a single string named paramString. If the activity's audioPath is non-empty, it hands the string to uploadAudio and returns. Otherwise it calls postQuestion with the string and an empty audio value. The javadoc calls that string the question text, but what arrives after the upload is the picture URLs. The name paramString gives no hint of this, so the comment misleads. I'll rename the parameter to picUrls, rename the constructor argument to activity, and fix the comment. The logic stays as it is: the same isEmpty check, the same early return, the same empty second argument.

The same cleanup belongs in the sibling classes, so the whole flow reads consistently. These are UploadCallbackWithContent, VoiceRecordListener and its VoiceRecordCallback interface, the type click listeners, SendQuestionCallback, PhotoPickAdapter and RecordCompletionListener, plus PraiseCallback, which belongs to QuestionDetailActivity rather than the send-question screen. Where raw visibility ints or a raw service-name string appear, I'll use the named View and Context constants. Since this is only renaming, a test should pin the behaviour. With an empty audioPath, postQuestion must get the argument and "". With a recorded path, uploadAudio must get it, and nothing should be posted directly.